The age picker reports one month too few. When a user picks 2岁 with 3个月, the course filter receives 26 months instead of 27. Courses near an age boundary show up for the wrong ages, so the reported month count needs to match the labels the user actually sees.

AgeView computes the value it passes to callback.callback as currentYear * 12 + currentMonth. Both indexes are zero-based, but the month labels start at 1个月, so the result runs one short. The right place to fix this is that shared formula, in both the year-wheel listener and the month-wheel listener, by adding one. Changing the labels or how the indexes are read would touch more code. The confirm path only closes the popup, so it needs no change.

This also changes the PlayHomeTest expectation. The test only turns the year wheel to 3, and the month wheel is still on its first entry, 1个月. The value is now 37 months, not 36. At 37 months the "0-3岁亲子共读课" course should drop out and only two rows should remain. The test should assert exactly that, to pin down the boundary. The data filter comparison probably needs a quick look to confirm that 36 is the course's inclusive upper bound.